Several local variables in the dialog-positioning code have names that mislead. `screenSize` actually holds the owner's size, and `screenLocation` holds the owner's centre point. Readers take them to mean screen coordinates. They should be renamed to match what they hold, with no change in behaviour, so the centring logic is easier to check and maintain.

In the method that computes a centred location, once the `MainFrame` case is handled, the code reads `owner.getSize()` into a variable named `screenSize`. It then centres the dialog in that rectangle and clamps a negative x to zero. The value is the owner's size, not the screen's. In `getLocationCenter(JDialog owner)`, a `Dimension` called `screenLocation` is built from the owner's location plus half its size, which is the owner's centre point. I rename these to `ownerSize` and `ownerCenter`. The arithmetic, the types and the `Point` results stay exactly as they are. I keep `Dimension` as the carrier for the centre even though `Point` would fit better, because switching types would touch the expressions and widen a rename-only change.

The same cleanup covers sibling classes with misleading parameters. `ProEdJLabel`'s `pLang` becomes `text`. `ProEdCalendarFrame`'s `t` becomes `textField`. `ProEdJScrollPane`'s `view`/`verticalScrollBarPolicy` pair becomes vertical/horizontal, which matches the superclass order and lets the explanatory comment and wrong javadoc go. Since behaviour doesn't change, existing tests should still pass. A test could pin down that `getLocationCenter` returns the owner's centre minus half the dialog size.